The two cycling tests in TemplatePageTest, raceTemplateRowOpensItsStagesPage and oneStageRaceLeagueOpensItsMatches, each copy the same five lines. Each one waits for a row in the league list whose text contains a given name, finds where that row sits, clicks it and idles the main looper, and only the name differs. The test helper hands back the nav host and the raw list, so every caller has to redo the tap itself. I want the tests to state only which league to open and then check the page that results, so that a fix to the open-a-league steps happens in one place.

Right now cyclingLeagues() starts the app, picks Cycling in the side menu, and returns a pair: the NavHostFragment and the ListView found inside the primary LeagueListFragment. The two tests then do the same things. They call waitUntil with a 30 timeout until a row contains the target text ("Tour" in one, "Classic" in the other). They look up that row's index, run performItemClick with the adapter's view and item id, and call ShadowLooper.idleMainLooper(). The wait labels differ a little ("the template's row" and "the league's row"). Apart from the label and the search text, the steps are the same in both tests.

I'll fold the wait, lookup and click into the helper and rename it openCyclingLeague(league: String). The name says it opens a league now, where before it only listed them. It returns only the NavHostFragment, because after the click the tests only need the host to reach the child fragment (LanmeRenFragment or LeagueMatchesFragment). The list no longer leaves the helper, which gets rid of the Pair destructuring. I could keep cyclingLeagues() and add a separate tap helper on top of it. But no caller uses the list for anything other than tapping, so a single call is simpler. I'll use one wait label, "the league's row", for both.

Behaviour should stay the same. The row match is still a substring check on any text in the row. The wait bound stays at 30. The click still goes through the adapter's view and item id, and the looper is still idled before returning, so the target fragment has been attached when the test looks for it. One edge case: if no row matches, waitUntil fails before indexOfFirst could return -1, the same as today. The helper's KDoc needs rewording to say it taps the row naming [league] and returns the nav host.

The test assertions stay as they are: each page is found with filterIsInstance(...).single(), and each test checks the ListView contents (the matches page's items being EventData and EventEntity). The only change is how setup happens. Both tests should pass unchanged once the helper is in place. Those assertions already cover whether tapping the right row opens the right page. A test that opens a new league can now just pass a different name.